In MatchInnings, the fields and getters are misnamed. The TopScorer value holds team information (its team name is read for the score line and the tab title), not wicket details. The String "name" actually holds the yet-to-bat list. Rename them to say what they hold, because the current names mislead anyone reading the scorecard code.

MatchInnings keeps a TopScorer called wicketDetails and a String called name. The pager adapter only ever reads getTeam1Name() from wicketDetails. It uses that for the top-score text and for the page title built from resolveTeamName. The parser's method that produces this object is already called parseTeamInfo. The adapter shows name in the yet_to_bat_txt view, and when the match has ended it sets the separate yet_to_bat_string label to "Did not Bat: ". So the names are wrong, but the behaviour is fine.

I'm renaming the fields, constructor parameters and getters to teamInfo/getTeamInfo and yetToBat/getYetToBat. The types and the constructor's argument order stay as they are, so existing callers still compile. The getters disappear, though, so every caller of getWicketDetails and getName has to be updated. In the adapter that means the local variable and the comment too. Other call sites probably exist and need a grep. A test should check that the constructor arguments come back out of the new getters unchanged, including null values.